Status events for view models are built through a helper class, a0_2, that sits in the androidx.recyclerview.widget package. It has two unclear factory names, r and s. Callbacks in login, family, shop, clinic, health and consult code all depend on it. The goal is one clearly named app-owned way to build these status events, so readers no longer have to guess what r and s mean or why a RecyclerView package is involved.

Right now AddPersonCallback posts a0_2.s(1, msg) to bindData on error and a0_2.r(0) on success. The same helper calls show up in AddFamilyViewModel, the login callbacks, HisDocCallback, PackageUseCallback and others. As the call sites use them, r takes a status alone (0 or 2) and s takes a status plus a message. Both return something that gets posted as a BaseEvent. The helper lives in a package the app does not own, and its names say nothing.

I'll put it in an app utility class, AppHelpers, under app.util, with one overloaded method, event(int) and event(int, String). Two unclear names are then replaced by one, and the arity shows whether a message is carried. Keeping two differently named methods would just move the confusion to a new place. Every caller has to switch imports, including the Kotlin AddressCallback2, which still casts the result to BaseEvent<String>. A test should check that event(0) and event(1, msg) produce the same status and message that r and s produce today.